PhraseCategories and EssentialCategories are the same entity copied twice, and so are the two activities that show their items. Any fix to colours, title bar, list setup or sound playback has to be made twice and can drift apart. Both category screens should share one implementation and keep behaving exactly as they do now.

PhraseCategories today is a Serializable class holding id, color, status_color and fade_image, with four getters. EssentialCategories is the same apart from its class name and Javadoc. The two activities differ only in four things: the intent extra keys, the category class they cast the extra to, which view-model query they call, and which splash-count argument they fill. I'll lift the fields and getters into a shared Category superclass. PhraseCategories then becomes a thin subclass whose constructor only calls super. It keeps its name and constructor signature, so code that builds it probably still compiles. The shared activity can then cast the intent extra to Category rather than to a concrete type.

A subclass is cleaner than dropping PhraseCategories for Category outright, because the name still documents which table a row comes from. Serialization now goes through the superclass fields. Since Category implements Serializable, passing the object through the intent extra should still work. The colour-format note moves to the shared Javadoc. A test should check that a PhraseCategories passed as PHRASE_CAT still sets the title colour and status-bar colour and loads that category's phrases.